The network callbacks in the unified payment screen take two parameters named o1 and o2, and the same opaque names turn up across the other cart and payment activities. A reader cannot tell which argument is the response payload and which is the request tag without reading comments or tracing the callers. Comments even have to spell out that "o2 is the request tag". I want these parameters named for what they hold, consistently across these screens, so the routing logic reads clearly and future edits are less likely to mix the two arguments up. Behaviour must not change.

Today `handleResponse` in this activity receives `(Object o1, Object o2)`. It treats o2 as the request tag: it returns early when o2 is null, then compares `o2.toString()` against "api_get_pay_page" and "api_pay" to decide whether o1 should be cast to `PayPageResponse` or `PayResponse`. `onRequestError` uses the same names. It routes pay-page failures to `super.onRequestError` and pay failures to the retry dialog, and re-enables `confirmPayButton` there. The anonymous `ResponseCallback` passed to `api.getAddressList` also takes `onResponse(Object o1, Object o2)` and only looks at o1. Nothing in the names says which is which. The only clue is a comment, which I have to keep in sync by hand.

The fix is a pure rename. I will call the first argument `responseObj` and the second `tag` in `handleResponse`, `onRequestError` and the address callback's `onResponse`, and update every use in those bodies. The null-tag comment then gets shorter, because "tag" already says what the argument is. I considered renaming only the comment or adding typed wrapper methods. Typed wrappers would change signatures that override base-class and callback methods, though, and Java overrides match on types, not parameter names. So renaming parameters is the only change that is free at the call sites. For the same reason I will leave the `"api_get_pay_page"`/`"api_pay"` string comparisons, the casts and the order of `endRequest`/`dismissLoading` exactly as they are.

Consistency matters more than this one file. The other activities that share these callbacks, `LocalShoppingCarActivity`, `CartPaymentActivity` and `CartPaymentStateActivity`, use `o`/`o1` with a different numbering. In those files o1 is the tag, while here o1 is the response, which is exactly the kind of trap the rename removes. I will give them the same `responseObj`/`tag` pair, including the private helper `handleAddressResponse` in `CartPaymentActivity`. Any other overrides of these base-class methods elsewhere in the project probably deserve the same treatment and still need a look.

Because only local parameter names change, the compiled behaviour should be identical. What I need to confirm is that every reference was renamed and none was swapped. A wrong swap would still compile because both arguments are `Object`. A test worth keeping would feed `handleResponse` a `PayPageResponse` with tag "api_get_pay_page" and a `PayResponse` with tag "api_pay", and check that each takes its branch. It would also check that a null tag returns without touching the response, and that `onRequestError` with "api_pay" re-enables the confirm button.